The generated Hilt base classes for our fragments, including the reviews list screen, are out of step with the Hilt runtime we build against. They create the fragment context wrapper from a concrete nested class inside the view component manager. They also guard `onAttach` through a precondition method with an unclear one-letter name. I want these bases to build and behave correctly against the runtime's public API: same injection, same `getContext` behaviour and the same "attached to a different activity" failure. That way a fragment screen does not break whenever the runtime's internals move.

Today `Hilt_ReviewsFragment` declares `componentContext` as `ViewComponentManager.FragmentContextWrapper`. It constructs that class directly in two places: in `ensureContextWrapper`, from `super.getContext()`, and in `onGetLayoutInflater`, around the inflater. `onAttach` checks that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` is the given activity. It does this through `Preconditions.a`, a name whose meaning is unclear. The root problem is that each base ties itself to a concrete runtime class and to method names that do not match the runtime's readable API. Any shift there breaks every generated fragment base.

I could keep the concrete field type and only rename the precondition call. That would still leave every base pinned to the nested wrapper class. Instead I'll let `FragmentComponentManager.createContextWrapper` build the wrapper and type the field as a plain `ContextWrapper`, so the runtime decides the concrete type. `findActivity` still receives the wrapper, so the re-attach check keeps its meaning, and the check becomes `Preconditions.checkState` with the same message. `disableGetContextFix` is still read once from `super.getContext()` when the wrapper is first created. `onGetLayoutInflater` still makes a fresh wrapper on every call, which matches the current behaviour.

The same pattern repeats in the other bases, and they need the same treatment. `Hilt_AddReviewFragment` and `Hilt_UnitPreferenceFragment` need it, and `Hilt_UnitPreferenceFragment` also has to point its `BaseFragment` import at `uk.co.norralio.analytics`. `Hilt_SettingsFragment` also calls `FragmentComponentManager.b` and `FragmentGetContextFix.a`, which become `findActivity` and `isFragmentGetContextFixDisabled`. The remaining bases still need a look. A test should check four things: `getContext()` returns a wrapper that resolves to the host activity, injection runs only on the first attach, views inflated by the fragment resolve through it, and a second attach with a different activity fails with the existing message. That failure is probably an `IllegalStateException`.